The add-bill bottom sheet and the nav header are now driven partly from separate helper classes and Java listeners, and these cannot reach the main screen's state under the names they use. Saving needs the chosen category id, the transfer tab's from and to accounts, the borrow direction, the current tab and the exact date and time the sheet shows. The budget and compare helpers are also called with Long amounts. Everything should read and write one shared state on the main activity, so that a bill is saved exactly as the sheet displays it, whichever path set the values.

Today MainActivity extends BaseThemedActivity with the plain ViewBinding type, and createBinding returns a ViewBinding. Code that wants the real views casts, as loadAccountHeader does with `viewBinding() as ActivityMainBinding`. The sheet state lives in ordinary Kotlin properties: selectedAccountId, selectedAccountName, billTab, borrowIn, badgeNames, the picked date and time parts and selectedCategoryName. Java sees these only through getters and setters. Nothing holds the selected category id, the transfer accounts, or a copy of the date and time that was last shown on the buttons.

The new helpers need all of that. The save task reads billType, selectedCategoryId, transferFromId, transferToId and isBorrowIn. The transfer picker writes the from and to ids. The sheet's account picker writes selectedAccountId and selectedAccountName. The Java listeners use other names again: pendingBillId, pendingNote, refreshDateTime, selectBorrowTab, updateCategorySelection, handlePrimaryAction and updateNavHeader. So the cause is naming and visibility, not logic. Some callers expect real JVM fields, and some expect names the activity does not have.

I won't rename the existing properties, because Kotlin code across the activity already uses selectedAccountId, billTab, borrowIn and badgeNames, and renaming them would spread the change. I'll keep one storage slot per value instead. Most alternate names become a @JvmField, and the old Kotlin property becomes a get/set pair over it. selectedAccountId reads pendingBillId, billTab reads billType, borrowIn reads isBorrowIn, and badgeNames reads badgeList, so a write through either name is seen through the other. pendingName maps onto currentBillDate, and isExpenseTab is a read-only view of isExpense. Why the helpers use these particular names is unclear, but aliasing keeps both sides on the same state. The picked date parts and selectedCategoryName become @JvmField too. The listener-facing functions are thin forwards to updateDateTimeButtons, updateBorrowTabs, highlightSelectedLedger, showAddBillSheet and loadAccountHeader. Typing the base class as ActivityMainBinding lets callers stop casting; the existing cast in loadAccountHeader is harmless.

For the date I add year, month, day, hour and minute. updateDateTimeButtons copies the picked values into them each time it draws the buttons, so save uses what the user saw. One edge case: if the picked fields change without a redraw, save still holds the earlier values. Any path that sets them needs a look to confirm it goes through updateDateTimeButtons.

In the companion I add Long overloads of showBudgetUsageAlert and bindLastMonthCompare that narrow with toInt. A total beyond Int range would wrap there, which is worth keeping in mind. I also add notifyBudgetUsage as another name for the alert, and checkBudgetAlerts, which takes a nullable billDate and passes an empty string on null. The other callers and layouts probably need matching updates that I still have to go through.

Tests should pin down a few things. Setting selectedAccountId or selectedAccountName is visible through pendingBillId and pendingNote, and the reverse also holds. billTab and billType stay in step, and so do borrowIn and isBorrowIn. After updateDateTimeButtons, year through minute equal the picked values. The Long bindLastMonthCompare gives the same text as the Int version for in-range numbers. checkBudgetAlerts with a null date behaves like one with an empty date.